The Firebase external tracker does not use the app's own compliance instance or context. It builds a fresh compliance object from the context it is given and keeps that context for its preferences. So it can be checking a compliance instance that the app never started, and it runs apart from the rest of the app's dependency graph. The tracker should use the same context and compliance as the application component.

Today setContext takes scope, dispatcher and config from AppComponent.instance. It sets context to the argument and makes compliance by wrapping that argument in an InstanceFactory and calling ComplianceProvider(...).get(). That gives a second Compliance, not the one that startup initialises through the component, so the tracker's tracking checks can see a compliance that never became ready. The id repository also reads its preferences straight from the argument.

I will cast AppComponent.instance to AppComponentImpl. I will take context from componentImpl.context and compliance from componentImpl.complianceProvider.get(). The repository lambda will use that context instead of arg, and arg will be ignored. The obvious alternative is to keep building compliance from arg through some other provider, but that just makes another parallel instance, and this whole problem comes from having two. The cast throws if the component is not AppComponentImpl, and I will say so in the KDoc. That means the test can no longer swap in a hand-made AppComponent with a proxy Config. The test has to run on a real AppComponentImpl and read refresh reasons from the app preferences ("pendingRefreshReasons"). The ComplianceProvider and InstanceFactory imports go away. The AppsFlyer tracker gets the same treatment so that the two stay consistent. A test should check three things: compliance started on the component lets the tracker initialise, the tracker sets consent, and the config refreshes when a new instance id appears.